Activity request and result codes are hard-coded numbers scattered across screens: 9999 for plan screens, 9998 as the plan-selection result, and 3 for avatar cropping. Callers and receivers must agree on these by convention. We want each code defined once and shared, so mismatches can't creep in.

Today CustomPlanListFragment's onActivityResult reloads only when requestCode is 9999 and resultCode is 9998. Those values are set elsewhere as bare literals. SelectPlanListActivity starts itself with 9999 and calls setResult(9998) in showPlans. ConfirmPlanActivity, AllotPlanActivity and LoginCodeActivity also start with 9999. The crop flows in ConfirmPlanActivity, FamilyFragment and UserInfoActivity start UCrop with 3 and check for 3. Nothing ties the sender to the receiver except comments, so a typo on either side would silently break the reload or the crop handling. I'll read the codes from the shared IType.IActivityCode holder in com.base.bean, using its REQUEST_CODE, RESULT_CODE and UCROP constants. A single shared class fits better than per-class constants because these codes cross module boundaries.

In this fragment the literal comparisons become IType.IActivityCode.REQUEST_CODE and RESULT_CODE, and every sender switches in step. The values themselves must not change, since LoginPhoneActivity probably checks only the result code. UserInfoActivity's setAllowedGestures(3, 3, 3) has the same kind of literal, which I'll change to UCropActivity.ALL; that still needs checking against UCrop's constant values. The comments that quote 9999 and 3 will still be accurate if the constant values are unchanged. A test should check that finishing SelectPlanListActivity through showPlans triggers reload() in the fragment.